The text screen breaks when a category returns only one card: the app takes the second entry of the list and fails, so no text loads. Download failures also leave the progress bar spinning and give the user no feedback. One-card lists should show their text, and failures should stop the spinner and ask the user to retry.

Right now setArraylistData always reads arrayList.get(1) to build the path of the text file, which sits beside the image with .jpg swapped for .txt. A list holding a single card throws an index error there, and the screen never shows anything. I want to keep index 1 as the normal choice and fall back to the last index when there is only one entry. Clamping with Math.min(1, size - 1) does that without any branching. An empty list would still fail, and I'm leaving that case alone for now. The HttpAsyncTask onPostExecute path that feeds this list probably needs a look too.

The text download's onPostExecute only hides progressBar when it gets a result. On null it just logs, so the spinner keeps going. I'll hide it in both branches and show a StyleableToast asking the user to retry, in Arabic to match the existing UI. The catch block in the other task should show the same toast instead of only logging. A test should post a one-element data array and check that the text view ends up with that card's .txt contents.